The comments above the `sections` selections in `PagedSectionSelections`, and the matching one in `LinkSelections`, say that "the 4" marks the third `CompiledArgument` parameter as defaulted, so the `false` passed there is ignored. No such 4 appears in those calls. Each call passes three plain arguments, the last being `false`. Readers are being told a literal value does not matter when nothing in the code supports that. These notes should be dropped so the comments only describe what the code actually requires. The still-accurate note that operations must declare the bound variables should stay.

In `PagedSectionSelections`, the static selections list builds a `sections` field with three `CompiledArgument`s. Each is bound to a `CompiledVariable`: `rowCursor`, `rows`, and one whose name comes from `StringDecoder.decode(83)`. Each call passes `false` as its third parameter. The comment above it has three parts. It explains the twelve-type fragment, and it says operations must declare those three variables. Both of those are accurate. It then claims that "the 4 marks the third parameter as defaulted, so the false passed there is not the value used." No 4 appears anywhere in those constructor calls, so that sentence describes something absent from the code. `LinkSelections` has the same stale sentence next to its single `CompiledArgument`.

The risk is practical. Someone could trust the note and treat the `false` as inert, then change or copy it carelessly. Whatever the third parameter means, it is passed explicitly, so it should be treated as meaningful. What it actually controls depends on the `CompiledArgument` constructor, which I still need to check. I could rewrite the sentence to explain the flag instead, but I don't want to assert semantics I haven't confirmed. Deleting the false claim is the honest fix.

I'll remove only that sentence in both files. The fragment explanation and the variable-declaration requirement stay, since both still match the code. This touches comments only, so the built selections must stay identical. A test, or simply the existing suites, should confirm that `sections` still carries three arguments bound to `rowCursor`, `rows` and the third variable. It should also confirm that the `LinkSelections` argument is still built through `FieldWithArgumentsFactory.create` as before.